The custom tab-icon code is hard to follow. In `drawCustomIcon`, the first color parameter is called `topcolor`, yet it ends up at the bottom of the icon's gradient. The call site only makes sense thanks to a comment explaining the swapped argument order. The state drawable holding the icon is also named `stroke`, which misdescribes it. I want the parameter names and local names to say what they do, so the comment is no longer needed. The icons must render exactly as they do today, and existing callers must not need to change.

Right now `drawCustomIcon(src, topcolor, bottomcolor, shadowcolor)` builds a `LinearGradient` from y = 0 to `src.getHeight()` and passes `bottomcolor` as the start color and `topcolor` as the end color. The tab setup code calls it with the bottom color first (`cbsel`, then `ctsel`; `cbnor`, then `ctnor`). Following that through, the top color lands at y = 0 and the bottom color at the bottom edge, so the rendering is correct. It only works because two mislabelings cancel out, and the comment above the call exists purely to explain that. Anyone who "fixes" one side alone flips every icon upside down.

I plan to rename the parameters so the first is `bottomcolor` and the second is `topcolor`, and to pass `topcolor, bottomcolor` to the gradient. The parameter order and types stay the same. Each position still plays the same role: the first argument is still drawn at the bottom and the second at the top. Other callers of this public static method, which probably exist elsewhere in the project and still need a check, keep the same output. I could instead swap the arguments at the call site and keep the old names. That would change the meaning of the first argument for every other caller, so I'm keeping the positional contract and fixing only the names. With the names aligned, the explanatory comment goes. I'll also rename the `StateListDrawable` from `stroke` to `icon`, since it holds the icon bitmaps for the selected and normal states.

Nothing else about the method changes. The fallback to the `ICON_COLOR_*` defaults when a tab metadata color is 0 stays as it is. So do the shadow color handling, the `SRC_IN` masking, and the returned bitmap being a fresh one the caller owns. I still need to search the project for other `drawCustomIcon` callers and any documentation of its argument order, to confirm they relied on the position and not on the old names.

A useful test renders an opaque square source through `drawCustomIcon` with clearly different bottom and top colors. It should assert that a pixel in the top row matches the second color and a pixel in the bottom row matches the first. That pins the positional contract, so a later rename or gradient change can't quietly invert the icons.